The comment above the landing-strip trigger blurs two separate reasons together. It doesn't make clear that the playing flag limits the strip to once per stage, or that the >= test exists because pause-menu help keeps counting tick. Maintainers need each reason stated plainly so neither guard gets "simplified" away.

The block fires when tick >= GameConstants.STAGE_TIMES[stage] and playing is false. It sets playing, puts barX at 178 and barY at barX + 200. The existing comment explains the strip geometry and countdown as speed. But it runs "fires once per stage" and "help … may be passed" into one sentence. A reader can't tell which part of the condition answers which concern. Someone could easily decide the >= should be == or that playing is redundant.

I'm only rewording the comment; the condition and assignments stay exactly as they are. The geometry sentence stays. Then I state that playing keeps the trigger to once per stage until nextStage clears it and resets tick to 0. Separately, I state that >= is used because tick keeps advancing while pause-menu help is open and can overshoot the stage time. Nothing else changes, so there's no behaviour to test. A regression check would confirm that opening help past the stage time still brings up the strip exactly once.